Downloading document content through DocumentsApi returns a stream that fails or comes back empty when the caller reads it, because the underlying HTTP response is closed once the call returns. Callers need a download method that returns a readable stream of the document bytes.

The download method in DocumentsApi checks for HttpStatus.OK and then returns response.getBody() directly. That body is an InputStream tied to the HTTP connection. As the new comment says, RestTemplate closes the response as soon as the extraction returns. So whoever receives this stream holds one whose connection is already released, and reading it fails or yields nothing. The fix has to read the content while the response is still open. I read it with readAllBytes() and wrap the bytes in a ByteArrayInputStream. That keeps the InputStream return type, so callers don't change. The cost is that the whole document sits in memory. Streaming it to a temp file would avoid that, but it adds cleanup work for callers. I'm accepting the memory cost unless documents turn out to be very large.

The non-200 branch still throws HttpClientErrorException as before. I'd still like to check whether getBody() can be null on an OK response, for example an empty body. If it can, readAllBytes would throw a NullPointerException, so that probably needs a guard. A test should pin down the exact bytes returned after the call completes, against a mocked server, and it should check that any other status still raises HttpClientErrorException with that status.